When loading the next page of the agency member list fails, the page counter still moves forward. The next scroll then skips the page that failed, and those members never appear. A failed load should leave the counter as it was, so the next attempt asks for the same page again.

The handler's case 100 covers failures. It stops the refresh spinner and shows the "服务器异常" toast, but it never touches pageNum. The onFailure that advances pageNum, probably the later-page load started from the scroll listener, only calls sendEmptyMessage(100). Every failure looks the same, and the increment made before the request is never undone. I don't want to move the increment so it happens only after success, because the request map is built from pageNum at send time. Instead, this onFailure will post message 100 with arg1 set to 1, and case 100 will step pageNum back only when arg1 is 1.

Any other sender of 100 that uses sendEmptyMessage still has arg1 at 0, so a failed first-page request leaves pageNum alone. The existing comment says the balance request sends no failure message, so it is not affected. The sibling screens handle the same failure with a marked arg1 and also check a refresh count in arg2, so this matches them only in the arg1 mark. A test should check two things. After one failed later-page load, the next idle scroll requests the same pageNum. A failure from a non-paging request leaves pageNum unchanged.